The generated-style serialization code in our protobuf message classes, SyncWordnoteResponse among them, is hard to read. Loop counters carry suffixes such as i2 and i3. getSerializedSize keeps its result in a second variable like size2 beside the cached size, and it starts accumulation with odd forms like "0 + …". I want these methods to read like ordinary hand-written Java, with consistent names and a single running total. Behaviour must not change: the same bytes are written and the same sizes are computed and cached.

Today writeTo in SyncWordnoteResponse loops over options_ with i and then over newWords_ with i2, though the loops are separate and can share a name. getSerializedSize reads memoizedSerializedSize into a local named i, returns it when it is not -1, and then totals into size2. The status branch assigns "0 + computeMessageSize(1, …)" where it means to add. These are odd names, not bugs, but they make it hard to confirm that getSerializedSize agrees with writeTo.

I will rename the cached-value local to size and reuse it as the running total by resetting it to 0. Every field then uses +=, including the status one. Each loop uses a plain i scoped to its own for statement. Adding to 0 and assigning are the same, so the result does not change. The field order stays status, options, newWords, timestamp. The skip rules stay too: status only when non-null, timestamp only when not 0. The -1 sentinel check and the write to memoizedSerializedSize stay as they are. I could pull the sentinel into a helper shared across classes, but that is beyond a naming cleanup. Other messages need the same treatment: SyncLabelWordResponse, SyncWordnoteRequest, SyncLabelWordRequest, SyncResponse (which splits into size2, size3 and size4), DownNewWordRequest's dataSize2 and the status-only responses. Each needs the same care that no term is lost or counted twice.

A test should pin down that getSerializedSize equals the length of the bytes writeTo produces. It should cover an empty message, which gives 0, and one with status, several options and newWords, and a non-zero timestamp. It should also check that a second call returns the cached value.